Subscription plans can only be added locally today; there is no way for a user to enter a coupon code and get the matching subscription package from the server. We want the subscription plan repository to support redeeming a coupon code against the backend and return the resulting package. It should fail with a clear error when the server sends nothing back. Existing local behaviour (adding plans, cleaning up expired plans, consuming sales allowance) must keep working, and the existing tests must keep compiling and passing.

SubscriptionPlanRepositoryImpl currently takes only the SubscriptionPlanDao, so it has no way to reach the network. I plan to give it the ApiService through its injected constructor, as OfferRepositoryImpl already does. The new redeemCoupon call would wrap the code in a CouponRequest, use bodyOrThrow, and take data from the body, throwing "Empty response body" when that is null. Putting the client on the existing repository, rather than adding a separate coupon component, keeps plan handling behind one interface. Because the class uses @Inject, the injection graph should supply ApiService with no extra wiring, though that is worth confirming.

The cost is that every direct construction of SubscriptionPlanRepositoryImpl breaks. In LocalRepositoriesTest, expiredPlanIsCleanedUp and limitedPlanAllowsOneSaleAtATime build it with just the DAO. SmsProcessorTest does the same and already has an api value available. databaseInitializerSeedsOnce currently creates a throwaway Retrofit ApiService inside the test only to satisfy OfferRepositoryImpl. Instead of copying that into each test, I'll move it to a class-level property and pass it to every repository that needs one. I'll also reword the comment so it says the client is never called and only fills constructors. Building the client costs nothing and sends no request, so sharing it across tests is harmless.

These tests only cover local behaviour, so the allowance and cleanup assertions should stay exactly as they are. I won't test coupon redemption here against the dummy base URL. A proper test of it probably needs a fake ApiService, covering both a body with data and an empty body, which should raise the exception.